In UserMedalActivity, the intent extra that picks which medal image to show is read into a local variable called `title`. That value is not a title. It is a type code ("1", "2" or "3"). The misleading name makes the code harder to follow, so the variable should say what it holds. Nothing the user sees should change.

The activity reads a string extra keyed by the class's simple name and stores it in a local named `title`. It then compares that value to "1", "2" and "3" and sets `medalImage` to `xunzhangxiu`, `level` or `expr` to match. Any other value, or an empty one, leaves the image alone. The value is a grade or type code, not text shown to anyone, so `title` suggests the wrong thing. I'll rename the local to `gradeType`.

This is a rename of a local only. The extra key stays the same, so callers that put the value in the intent need no change. The `StringUtil.isNotEmpty` guard, the early return on a null intent or null extras, and the if/else chain all stay as they are. Since nothing changes in behaviour, a test only needs to confirm that each of the three codes still shows its drawable and that an unknown code shows none of the three.